The splash screen's skip control does nothing when tapped, so users have to page through the intro or use the enter button to leave it. Tapping skip should leave the splash screen the same way the enter button does, including remembering that the intro was seen.

Right now the splash activity's onViewClicked only reacts to tv_in. That branch sets the flag so the next launch's initView goes straight to WelcomeActivity, and then it leaves. Nothing is ever attached to tv_skip, so tapping it has no effect. The cleanest fix is to add a tv_skip case to the switch in onViewClicked and let it fall through to the tv_in case. That way skip and enter share exactly the same flag-setting and navigation, and I avoid a second copy of that logic that could drift.

The view binding has to match. It needs a tvSkipView field, a required-view lookup of R.id.tv_skip that sets the same debouncing listener calling target.onViewClicked, and an unbind that clears the listener and nulls the field, just as tvInView does. Because the lookup is required, every splash layout needs a tv_skip view, and that still needs checking. A test should pin down that tapping skip sets the flag and leaves the screen just like enter, and that the next launch goes directly to WelcomeActivity.